Loading more of the blacklist by pulling up at the bottom does not work properly. Each reply wipes the list, so later pages replace what was already there instead of adding to it. Whether pull-to-load stays on also depends on the whole list rather than the page just received. The first page should replace the list, later pages should add to it, and pull-to-load should follow the size of each page.

Right now BlacklistListCallback always calls activity.itemList.clear() before addAll. So every reply, first page or not, leaves the list holding only that reply's items. The pull-to-load check compares activity.itemList.size() against 30. Because of the clear, that is the same as the page size today. Once pages accumulate, though, the total would almost never be under 30 or exactly 30, and the flag would get stuck. I'll clear only when activity.offset is 0, and switch both checks to list.size(). A page under 30 then turns loading off, exactly 30 turns it on, and anything above 30 leaves the setting as it was.

The callback needs to read offset, which is private in BlacklistActivity, so I'll drop it to package-private. I'm reading it rather than passing a flag because the activity already tracks it for requests. I still need to check that offset is set before each request goes out and reset to 0 on refresh. Otherwise a refresh after paging would append duplicates. A test should cover three cases: offset 0 replaces the list, a nonzero offset appends, and a short later page turns loading off.